When the text has two bracketed link ranges, only one of them opens the store when tapped; the other shows link coloring but does nothing. Both bracketed ranges should open the store, because users tap whichever one they see.

Right now the code attaches `this` to the first range (start, end) and then calls setSpan with the same `this` for the second range (start1, end1), when that range exists and differs from the first. Android's Spannable treats a span object as a unique key, so a second setSpan with the same object moves the existing span instead of adding another. The first range therefore loses its clickable span and keeps only its ForegroundColorSpan, so it looks like a link but does not respond. The comment claiming both ranges share the span describes what was intended, not what happens.

To fix this I give the second range its own anonymous ClickableSpan that forwards onClick and updateDrawState to ClickLinkSpan.this. That way both ranges share the same click behavior and drawing state without my needing to know which constructor arguments a second ClickLinkSpan would require. The single-bracket-pair guard stays as it is. I still need to check that View and TextPaint are imported. A test should set text with two bracket pairs, confirm that getSpans finds a ClickableSpan over each range, and confirm that clicking either one triggers the store action.